The background web image loader has two problems. It can store and cache a bitmap even after the load timer has already fired and the caller has moved on without an image, which leaves state inconsistent. It also never closes the stream it opens from the URL. A late result should be discarded, and the stream should always be closed.

Right now WebImageLoadTask's run method has two success paths. In each, once picBtp or imgDrawable is non-null, it assigns owner.mBitmap and saves the image to MailShare.CACHE_DIR as mail_share_img.jpg. Nothing checks whether the timerTask guarding the load has already run. If the timeout wins, the timeout handling has probably already happened, and then this thread still overwrites mBitmap and rewrites the cache file. I'll make the loader call timerTask.cancel() first on both paths and return if it gets false. TimerTask.cancel returns false when the task has already run or was cancelled, so this one call both stops the timer and works out who wins the race. That is cleaner than adding a separate flag. I still need to check what the timer does on its side and that the cancelled case never reaches here.

The InputStream from new URL(url).openStream() also leaks. I'll wrap createFromStream in try/finally and close the stream in the finally. Any error from close is only printed, so it can't hide the decode result or an earlier exception. Tests should cover a load that finishes after the timer fires, which must leave mBitmap and the cache file untouched, and a normal load, which must still set both.